Toast calls across the app pass bare integers such as 0 and 1 for the display duration. This is hard to read and draws lint warnings. Every toast should state its duration through Android's named Toast constants, and how it behaves on screen should stay the same.

In CartActivity, two toasts pass raw numbers as the duration. The "库存不足" stock warning passes 1, and the "~~商品不能再减了哦~~" message passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping in the constants changes nothing at runtime. It only makes the intent readable and satisfies lint's check that the duration argument uses the annotated constants. I keep each call's current duration rather than making them all match: the stock warning can list several goods, so it stays long, and the decrement notice stays short.

The same cleanup covers other activities that call Toast.makeText or SystemUtils.showToast with 0. Files that don't already import android.widget.Toast need that import. CartActivity already calls Toast.makeText, so it needs no new import here. A test has little to check beyond building cleanly and the lint warning going away. The durations and messages stay as they are.